The login, register, forgot-password and reset-password screens use view callbacks with misleading names. setTicket actually shows an error dialog, and hideLoading2 or hideLoading actually hide the keyboard. Rename them to say what they do, so readers of the presenters stop misreading the flow.

In LoginPresenterImpl.login the first call is view.hideLoading2(), but LoginActivity implements that as hideKeyboard(). On failure the presenter calls setTicket(msg) for every error code other than 1002, and that method builds an error AlertDialog from the server message. Nothing gets set, and no ticket is involved. The same misnaming runs through the Forget, ResetPassword and Register contracts. In Register it is worse: hideLoading hides the keyboard, and hideLoading2 shows the "already registered" dialog for error code 1007. The Forget and ResetPassword contracts already carry comments noting that setTicket receives a failure message, not a ticket.

A pure rename is the right fix. Behaviour, dialog order and cancelability stay exactly as they are. In this file, login switches to dismissKeyboard and showErrorDialog. Every contract, activity and presenter that uses these names has to change together, or nothing compiles.

EnterCodeView is the one place to be careful. There, setTicket really does receive a ticket, so I keep that name and only rename its parameter. Its clearInput only marks the input as wrong, so I rename it to showInputError.

No behaviour changes, so no new test is needed. Existing tests that mock these views probably need the new method names.